When bill item types get renumbered, the temporary table in the reordering SQL is filled without the TYPE1, TYPE2 and TYPE3 values. Any logic that later reads those columns sees nulls instead of each item's real type flags. Reordering should keep every row's type flags so later decisions are correct.

The batch declares #billItemTypeDefinition with TYPE1, TYPE2 and TYPE3 columns, the last being TINYINT. The INSERT ... SELECT from BillItemTypes copies only [ORDER], [ID], [COMPANYID], [LEVEL1] and [LEVEL3], and skips the row whose ID equals :billItemTypeId. So the three type columns in the temp table stay null. The table has these columns for a reason, so the row-by-row loop driven by @rowsToProcess and @currentRow probably reads them later, and it is getting nothing.

The smallest fix is to add TYPE1, TYPE2, TYPE3 to both the insert column list and the SELECT. The WHERE filter, the ORDER BY [ORDER] and the @@ROWCOUNT capture stay the same. The temp column types need a check against the BillItemTypes source so values are not converted or truncated (TYPE3 is TINYINT here). I also want to confirm that whatever reads these columns later treats real zeros and real values correctly now that they are no longer null. A test should reorder items with mixed TYPE1–TYPE3 values and check that the result reflects those values, not a null-driven default.